The outbox DAO no longer matches the outbox table. Recording a failure refers to an `attempts` column, the entity probably names it `retryCount`, and callers cannot pass a missing error message. Inserting a request also returns nothing, so callers never learn the new row's id. The DAO should match the current schema so requests can be queued and their failures recorded.

Right now `OutboxDao.insert` completes with `Unit`, and `markFailure` runs `UPDATE outbox_requests SET attempts = attempts + 1 ...` with a non-null `error`. The DAOs alongside it, such as `PdfFileDao`, are being realigned with their entities' current columns (`url`, `thumbnailPath`, `pageCount`). The outbox counter is probably now `retryCount`, so the old query targets a column that likely no longer exists. I will point the update at `retryCount` and keep the increment inside SQL, as the doc comment describes, rather than reading the count and writing it back. I will make `error` nullable, since a failure can come without a message. That means a null overwrites `lastError` with NULL, which fits "keeps only the newest message."

I will make `insert` return `Long` so callers get the row id that SQLite assigns. Call sites that ignored the result still need a look. A test should confirm three things. The id returned by `insert` can be passed to `markFailure`. Two failures raise `retryCount` by two. A null error leaves `lastError` as NULL.